Each time the symbol bottom popup opens, it adds a new symbol-switch fragment to the activity's fragment manager. Closing the popup never removes that fragment. Opening and closing the popup several times therefore leaves stale fragments attached to the activity. These still hold resources and may react to events. Closing the popup should detach the fragment it added.

Right now `SymbolBottomPopup` creates `SymbolSwitchFragment.newInstance(0)` inline. It adds that fragment to `R.id.flSymbolBottom` through the `BaseActivity`'s `supportFragmentManager` and commits with `commitAllowingStateLoss`. The teardown path resets `GlobalDataHelper.setSymbolBottomShowing(false)` and unregisters from EventBus, but it does nothing about the fragment. The popup view goes away while the fragment stays registered with the activity, and every reopen adds another one. The root cause is that the popup never keeps a reference to what it added, so it has nothing to remove.

I'll keep the created fragment in a nullable field. In the same teardown method, I'll remove it through a transaction on the same fragment manager, again with `commitAllowingStateLoss` so a dismiss after state saving doesn't throw, and then null the field. Everything stays null-safe, because `mContext` may not be a `BaseActivity`, and in that case nothing was added. Removing it by tag or by looking it up in the container would also work, but a direct reference is simpler and can't hit the wrong fragment. A test should open and close the popup repeatedly and check that the fragment manager holds no leftover `SymbolSwitchFragment`.